Many Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and polls until a condition holds or a deadline passes. The copies have drifted: deadlines differ, and some assert on timeout while others fail later, with less clear messages. I want one shared way to wait, so behaviour is consistent and each test stays short.

In SplashPresenterTest, gethomepageAPI() is followed by an inline loop. It polls until view.home or view.message is set, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()), and gives up after 30 seconds. Other tests repeat the same pattern as private await, waitFor or idle helpers, some with a 90-second deadline and some with an assertTrue on timeout. Since the AppRunner class already exists in com.example.zy.zy, I'll put a static idleUntil(BooleanSupplier) there, plus idle() for the tests that only need to drain the looper. I'll then replace the local loops with it and drop the now-unused Looper and shadowOf imports where nothing else uses them.

Here the condition becomes view.home != null || view.message != null. That is the same condition as the old loop, written positively. The existing assertNotNull, which reports view.message, stays as the real check. I still need to settle idleUntil's timeout and whether it fails on its own. The call sites that used to assert "in time" or "server reply shown" now depend on that behaviour, so the tests should confirm a clear failure when the condition never holds.